The user-info repository exposes its insert and query-by-account methods through reactive types with short, unclear names (a type called k, built with c and chained through F and w with a b_2 helper). Callers cannot tell what these return or which threads the work and the results run on, and they can't compose them with ordinary RxJava code. Please have both methods return standard RxJava 3 types, with the database work off the main thread and results delivered on it. Keep today's behaviour for null or empty input. The data-access layer's method names are also changing, so this class must follow them.

Today insertUserInfo and queryByUserId2 build their streams with d.a.a.b.k.c, then chain .F(d.a.a.j.a.d()) and .w(b_2.d()). From where they sit these look like a create call, a subscribe-on and an observe-on, but the names say nothing. Both methods keep their contracts. A null HealthUserInfo is logged and the method returns without emitting anything. An empty accountId in the query becomes an onError, not a thrown exception. A failed query also goes through onError. I want to keep all of that exactly and change only the types and operators around it.

I'll use RxJava 3 directly: Observable.create, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That names the threading I believe the old chain does: disk work on the io pool, results back on the Android main thread. The single-letter operators themselves don't confirm this, so it still needs a look. For insertUserInfo the return type Observable<Object> is enough for create to infer the emitter type. For queryByUserId2 I'll give create an explicit type witness, Observable.<List<HealthUserInfo>>create. That pins the emitter to List<HealthUserInfo> so calls like emitter.onNext(list) type-check clearly, with no reliance on inference through the chained operators. The old d.a.a.a.b.b_2 import goes, and the RxJava imports come in.

The DAO is being renamed under this class. queryUserInfos calls dao.queryByUserId, and that becomes dao.loadByUserId. queryUserInfos keeps its fallback: when nothing is stored, it returns a single default entry from getOrCreateUserInfo, and that entry is not written to the database. Every caller of insertUserInfo and queryByUserId2 now gets Observable instead of the old type. Any that name the type, or use the old subscribe variants, still need updating. The other managers touched by the DAO renames are a separate matter.

Tests should pin down the following. queryByUserId2 with an empty or null id delivers an error and no items. A normal id emits the list from the DAO. A DAO failure reaches onError. insertUserInfo with null emits nothing. Both use the io scheduler for work and the main thread for observation, so a test would probably swap in trampoline schedulers through the RxJava plugins. queryUserInfos returns one default entry for an unknown account.